The game screen's code is hard to follow because many names say the wrong thing. The seat charged the full stake at game end is called the winner, a counter of missed turns is called a round count, and card-play callbacks talk about slots, readiness and transfers in ways that do not match what they do. The login payload's "googleid" field is also filled with the player's title rather than their Google id. Please give these parts honest names that match their behaviour, and send the real Google id, without changing game rules or the network message format.

Today the activity implements GameListener through onSlotUpdated, onReadyChanged and onSlotCleared. Despite those names, the first receives the index of the card the human played in their hand together with a TransferMode. TRUE plays the card normally, PEREVOD plays it as a transfer, and PEREVODKOZIR offers the cover buttons. The third forwards a dropped card to game.tryPlayCard for mySeat. The second runs end-of-game accounting. The helpers are misleading in the same way. showTransfer(attackCount, reverse) actually posts a PlayCardTask with a card index and a transfer flag. onTransferTake plays a card as a transfer. onTransferPass shows the cover/transfer choice.

The worst case is onReadyChanged. Its winnerSeat ends up as the first unfinished seat. That seat is then shown -this.coins, and if it is our lvmain view we play the loss sound and lower the score. So it is the loser, and calling it the winner invites a wrong fix later. The boolean parameter's true branch shows every seat the full stake, which reads like a draw, not a "ready" state. roundCount is only incremented on the timeout path while the stage is igra. Under three it makes the game play any card, otherwise it does something else, so it counts timeouts. smileMessage holds every incoming and outgoing JSON message, not only smiles. The canAttack call is really an attempt to play any card, and setTakeState is really passing the level.

There is one real defect too. The userinfo payload puts PlayerInfo's title under "googleid". The server expects an id there, so I will send the player's Google id instead. I still need to confirm that PlayerInfo's Google id getter exists and is populated by the time this payload is built.

I will do this as renames and not add comments over the old names. Comments drift, and the callers of these names (GameMessageHandler reading jsonMessage, PlayCardTask, DurakGame calling the listener) should read correctly on their own. The interface methods become onCardPlayed, onGameOver and onCardDropped. DurakGame's related members, such as setLevel, playAnyCard and the level field, get matching names, and so does the smile grid accessor used for the outgoing smile index. Every implementer of GameListener and every caller of the renamed DurakGame and grid methods has to move together. I will search the project for any other implementers, because a missed one would break the build.

The JSON keys have to stay exactly as they are: "smile", "stul", "kreslo", "level", "maxcoins", "maxgamers", "mes" and "userinfo". Only the Java field holding the object changes, so other devices and the server see the same messages. The local coins in onGameOver still shadows the field on purpose, with getBetAmount as the per-player share and this.coins as the stake. I will keep that and keep the comment explaining it. If no seat is unfinished, loserSeat stays 0 as before. The timeout threshold stays below 3.

A test should pin down the listener dispatch: TRUE leads to a non-transfer play, PEREVOD to a transfer play, and PEREVODKOZIR to the cover buttons for the same card index. It should also pin the game-over accounting. With three players at a stake of 60, the first unfinished seat shows -60, each finished seat shows the share, and our score drops only when the charged seat is lvmain. Finally, it should check that the login payload's "googleid" carries the Google id and no longer the title, while the other userinfo fields are unchanged.